The "My offers" screen is only a placeholder: it shows a big "MyOffers" title and nothing else. Players cannot see the offers they have listed on the market, start a new one, or pick one to edit. They should see the market fee, a way to create an offer, and their own offers as items to open. Returning to the market from here should refresh the market listing.

Today MyOffersBlock builds an anonymous NavigationViewController that only adds a text view reading "MyOffers", and its interactor is an empty Interactor. The block already gets marketRepository, orderRepository and resources injected, and it can reach offerCreatorBlock and offerEditorBlock, but none of them are used. The sibling market blocks are getting the same treatment, so I'll build the screen on the shared ShopViewController with the title "My offers" instead of hand-laying text views again. In onCreate I set the info line to the market fee from resources.config.market.fee, formatted with no decimals. I add a "New offer" action that opens offerCreatorBlock, then call onResult with an empty Bundle to fill the list.

onResult lists orderRepository.myOffers(player), labelled with OfferModel::label and shown by material. Picking one stores it in orderRepository.offer and opens offerEditorBlock. Because onResult runs again whenever a child returns, the list also refreshes after the creator or editor closes. For that to happen, those children have to hand back a non-null Bundle. The creator does back(Bundle()) and the editor forces a Bundle in back(), which I should check. In the same way, I override back so that it always passes a Bundle up, so MarketBlock reloads its offers. A test should check that creating or withdrawing an offer updates this list, and that going back refreshes the market.